Clearing the crash-reporting initialization marker in CrashlyticsCore.deleteInitMarker misreads the marker's stored context. It treats it as a FileStore and casts that store's directory field, so the cleanup can fail and keep logging that the marker was not removed. The constructor's two executor parameters also have mismatched types. The marker should be cleaned up reliably, and the constructor should line up with what callers actually pass.

Right now deleteInitMarker casts initMarker.extra to FileStore and then casts store.directory to File before building the marker path from initMarker.value. If that extra object is not a FileStore, the cast throws and the catch block swallows it. The marker file then stays on disk, and the next start probably sees a stale marker. The object stored there is probably an H8, whose Fq0 field already holds the directory as a File. Casting to H8 and reading Fq0 directly drops the double cast. That seems better than keeping the FileStore cast with an instanceof guard, which would only hide the mismatch. The existing comment about delete() returning false when the file is already gone still holds, so the warning behaviour stays as it is.

The constructor's backgroundExecutorService and blockingExecutor are both typed CrashReportBridge today. They should become Acceptor2 and BundleListener respectively. Every caller of the constructor needs a look so it passes matching objects, and so do the fields these values are assigned to. A test should create the marker, call deleteInitMarker on a background thread, and check that the file is gone with no warning logged.